Every item animator that extends BaseItemAnimator builds its ViewPropertyAnimatorCompat by hand. Each one writes its own end listener that reports the finish to RecyclerView and removes the animator from the shared animations list. The subclasses repeat this wiring and can drift apart. Give the base class one shared way to start a holder's animation and clean up when it ends, while letting a subclass change what happens at the end.

BaseItemAnimator extends DefaultItemAnimator and holds a public `animations` list of ViewPropertyAnimatorCompat. It offers no shared way to start an animation. ExploreEventItemAnimator builds a listener whose onAnimationEnd calls endAction(holder), removes the animator from `animations`, and then resets translationY and alpha. That reset is needed because a finished removal leaves alpha at 0. My plan is a base `buildAnimator` that calls ViewCompat.animate on the itemView. It passes that view to a receiver lambda, so the caller sets start values and targets. Then it attaches a listener and adds the animator to `animations`. The listener comes from a protected open `getResetListener`, and its default reports endAction and drops the animator. A subclass that must restore properties can override it. That beats adding a fixed reset in the base, because only some animators change alpha and translation.

I write the override with a non-null `view: View`, which matches ViewPropertyAnimatorListenerAdapter. So ExploreEventItemAnimator's override also changes from `View?` to `View` and loses its safe calls. I add the animator to `animations` only after the listener is set. Cancellation goes through the adapter's other callbacks, and I leave it for now. A test should check that one animation adds exactly one entry to `animations`. It should also check that endAction runs with the same holder and the entry is removed once the animation ends. Finally, overriding getResetListener should still restore alpha to 1.